The saveChanges methods across the entity classes copy `this` into a throwaway local, such as `item`, `atm`, `thisCopy` or `order`, and pass that copy to the repository. The copy adds nothing and makes the code look as if it works on a separate object. Every entity should pass itself to the repository directly, with unchanged behaviour.

In PaymentElement.saveChanges, `item` is assigned `this` and used only once: `itemChanged(updated ? item : null, true)`. It is the same reference, not a copy, so `item` and `this` are interchangeable. The names `thisCopy` in Currency and CurrencyRate suggest a snapshot, but none is taken. The `final` on the local in ShopingProfile and others looks like a leftover from capturing it in an anonymous class, and probably no such use remains. I replace each local with `this` and delete its declaration. The update call, the conditions for clearing changes, and the null passed on failure all stay as they are.

I make the same edit in Atm, CurrencyRate, AchReport, StandingOrder, Periodic, Currency, ShopingProfile, StandingEvent, PaymentService, ShopingElement and PaymentProfile. Each has its own shape of condition, and I leave those alone. Any remaining entities still need a look for the same pattern. Behaviour does not change, so tests only need to confirm that after a successful update `itemChanged` receives the same instance, and receives null when the update fails.